The image compression helper in ImageOriginHelper returns the target path even when the source cannot be decoded or when writing the compressed file fails. Callers then end up with a path to a missing or empty file. It should return null in those cases. The output file handle should also be released.

Right now `BitmapFactory.decodeFile(srcPath, options)` can return null for an unreadable or unsupported file. The code goes ahead anyway and uses `finalBitmap` for rotation and compression, which probably throws or produces nothing. At the end, `baos.writeTo(new FileOutputStream(targetPath))` opens a stream that is never closed, so the file descriptor leaks. An exception there is only printed, and the method still returns `targetPath`, just as the existing comment admits. So callers cannot tell a real result from a failed one.

I'll return null right after decoding if `finalBitmap` is null. I'll keep the `FileOutputStream` in a local so the `finally` block can close it next to `baos`, and return null from the catch. Returning null matches the existing style of the method better than throwing, though callers probably need a look to make sure they handle null. Tests should check that an invalid source path and an unwritable target path both give null, and that a successful run still returns the target path.